Running the services the app starts is tied up with the tip-flow helpers today. Jobs that only need to drain started services, such as tip submission or resource zip downloads, reach for TipFlows or duplicate Robolectric service plumbing inline. Give the test suite one device-level way to run started services, and use it everywhere.

ManageTipsJobTest submits a tip and then calls TipFlows.runStartedServices() before waiting on AppHost.until for the submit callback. Several other job tests do the same. The resources and map tests instead each build a ServiceController for ZipDownloadService and, inside an until loop, pull the next started Intent through shadowOf(AppHost.app()) and feed it in. Running started services is device plumbing, not a tip flow, so it belongs beside AppHost in com.zensarix.app. That is why I am adding SafetyDevice with runStartedServices(), plus an overload that takes a service class for the zip case.

In this file the change is small. I import SafetyDevice and swap the call. TipFlows stays imported here because the file probably still uses it elsewhere. I need to check that the other callers' TipFlows imports still resolve. The tests should still pin down what they check now: the submit callback fires after the started services run, and each started ZipDownloadService Intent goes, in order, to a single service instance, as the removed comment in the resources and map tests says.